The AdMob native adapter ignores the app id and ad unit configured in each ration and uses hardcoded sample ids. The rewarded video adapter never reports an ad it has already loaded, so a second request stays silent. Both should honour the configuration and report reliably.

In the native adapter, handle() initializes MobileAds and builds the AdLoader from fixed sample constants, so whatever the ration carries is never used. I want ration.key for initialization and ration.key2 for the ad unit. While I'm there, if toNativeInfoList returns null for a content ad, I report onAdFailed rather than passing null to onAdReturned. The existing test asserts that the title contains the literal sample unit id. That should compare against ration.key2 instead, which also checks that the configured unit reaches the loader.

The video adapter shares one rewarded video instance. When isLoaded() is already true it skips loadAd, and nothing fires, so the caller never hears "received". Reloading is wasteful, and the SDK may not call back anyway. So in the else branch I invoke onRewardedVideoAdLoaded() directly. A test should start "93_video" twice and expect "onAdRecieved" reported twice.